When rows are copied on a worksheet, the charts and grouped shapes anchored in those rows stay behind. The cells arrive at the target rows, but their embedded content does not, so a copied block of rows loses its charts. The copy should also duplicate every embedded item whose top-left anchor falls in the copied rows. Each duplicate should sit at the target with the same row offset, in-cell offsets, column and size. This should work whether the source rows are on the same sheet or on another one, and the original items should stay where they are.

Today the sheet keeps its embedded contents in a plain ArrayList<EmbeddedContent>, and getEmbeddedContents hands that list out directly. Nothing ties those items to row operations. Whatever copies rows moves cells only, and the charts and groups anchored there are lost from the copy.

I want the copying to live with the collection, so I make the field a small nested subclass of ArrayList that knows its owning Worksheet. It gets a copyRange(source, sourceRow, targetRow, count) method. Subclassing keeps every existing caller that uses list methods or assigns the result to an ArrayList<EmbeddedContent> compiling, even though the getter's return type narrows. The owner reference lets each copy be built with the right SheetContext: the owner cast when it is one, otherwise null. The copy then takes its data from the original through copyFrom(content, null). Its shape is re-placed at targetRow + (row − sourceRow), keeping the shape's top and left offsets, upper-left column, height and width.

There are edge cases. The source may be this very list when rows are copied within one sheet, so I iterate over a snapshot. Adding the copies while walking the live list would fail or pick up the new items. Only an item's upper-left row decides membership, and the range is half-open: sourceRow ≤ row < sourceRow + count. An item anchored inside the range but extending below it is copied whole. The row-copy code elsewhere still has to call copyRange, and I need to look at where that lives. autoFitColumn, both overloads, now declares throws Exception. That is probably because something it calls now declares a checked exception, and its callers need a look so they handle or pass it on.

A test should copy rows on one sheet where one chart is anchored inside the range and one at exactly sourceRow + count. Only the first should be duplicated, at the shifted row with identical column, offsets and size, and the original should remain. A same-sheet copy must also finish without adding copies of copies. A cross-sheet copy should add the duplicate to the target sheet's list only.